The Gson model for the short comments attached to an insurance product is named Comment2. The name says nothing about what the class is and suggests a second version of some Comment. Give it a descriptive name so readers of the product model and the list adapter can tell what it holds.

Today InsuranceProduct keeps its "comments" JSON array in mSimpleComments, typed as ArrayList<Comment2>, and getComments() returns that list. InsuranceAdapter reads it into a local ArrayList<Comment2>. When the list is null or empty, the adapter hides attributeContainer. The field is already named mSimpleComments, and the class comment calls it a Gson-only record that is not Parcelable. So SimpleComment matches what the code already says, and I rename the class to that rather than keeping the number or folding it into some other comment type.

This is a pure rename. The serialized names, the null/empty check and the Parcelable behaviour stay as they are. The class declaration, its import and the generic types in InsuranceProduct and InsuranceAdapter all have to follow. I still need to search the project for any other users of Comment2 and update them. A compile is the real check. An existing parse test, if there is one, should still show "comments" deserializing into the list.